The dining search screen calls its argument and state checks through a helper class with an unclear name, `h_2` in package `h.c0.c`. Nobody reading the fragment can tell what these calls do. Sibling dining and booking screens have the same problem, and some also use unclear names for reactive types. I want these references to point at the Kotlin runtime's intrinsics class by its real name, so the code reads plainly and builds against the standard library. The checks themselves must behave exactly as before, including what the view model getter does when it is read too early.

In this fragment every public entry point starts with a guard through `h_2`. `setViewModel`, `showSearchResult`, `onViewCreated`, `setupFloatButton` and `onCreateView` call `h_2.c` on their parameters, with a name string as the message ("<set-?>", "mode", "view", "button", "inflater"). `onViewCreated` also calls `h_2.b` on the bound `searchRecyclerView`. The view model getter calls `h_2.k("viewMode")` and then `throw null` when the field is unset. `onViewCreated` does the same with "recyclerView" on its two fallthrough paths. These are the shapes of Kotlin's parameter-null, platform-value and uninitialized-lateinit checks. The class behind them is probably `kotlin.jvm.internal.Intrinsics`, and the name `h_2` only hides that.

I will import `kotlin.jvm.internal.Intrinsics` in place of `h.c0.c.h_2` and change the receiver at each call site. Every argument string stays as it is, and so do the method names `c`, `b` and `k`. I could wrap the checks in a small local helper or rewrite them as plain Java null checks. I am not doing either. A local helper only adds a second name to learn. Java null checks would change the exception types and messages that existing behaviour depends on. Keeping the same calls on the real class makes this a pure rename, with nothing to review for logic.

The `throw null` after each `k` call stays. `k` is expected to throw, and the trailing throw only tells the Java compiler the path does not complete. Dropping it would make the getter fail to compile, because that path would return nothing. The nested null checks on `recyclerView` in `onViewCreated` also stay unchanged. The ordering in `onCreateView`, which sets the view model before `super.onCreateView` binds it, is not affected either.

The same rename is needed everywhere that class appears. That includes `DiningResultFragment`, `ScanReceiptActivity` and `BookingSummaryPresenter`, where imported or fully qualified `h.c0.c.h_2` references become `kotlin.jvm.internal.Intrinsics`. In those files the unclear reactive names also get their real ones: `io.reactivex.Single`, `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. Afterwards I will search the project for any remaining `h_2` references and still need to check the files not touched so far. A test should check three things. Reading `getViewModel` before `onCreateView` must still throw. Passing null to `showSearchResult` must still be rejected with the "mode" name. Normal creation must set the view model and attach the recycler adapter, as it does now. A clean build is the main proof that the names resolve.